The component's provider map registers the main view model under app.main.MainViewModel. The view model that actually gets built is now app.mediaplayer.observers.MainViewModel, so the map is keyed by the wrong class. Lookups by the real class can miss, and the main screen's view model cannot be resolved. The map should key it by its actual class.

Right now ApplicationComponent fills a ProviderMap by pairing each view model class with its provider. The main entry pairs app.main.MainViewModel with mainViewModelProvider. The fourteen-provider factory now builds app.mediaplayer.observers.MainViewModel in its case 3, with fourteen dependencies ending in CreateShareLinkUseCase. Lookups probably go by the requested class object, so a key naming the old class would not match what callers ask for. The fix is to point the registration at the new fully qualified class. I keep the same mainViewModelProvider and leave the order of the registrations alone. The comment above says assignments must stay above the matching put call, so nothing moves.

I still need to check that mainViewModelProvider is wired to the fourteen factory's case 3. I also need to check whether anything else refers to app.main.MainViewModel, and whether that class still exists or should be deleted. A test should request app.mediaplayer.observers.MainViewModel from the provider map and get back an instance of that type.